The spring edge in the force layout still uses the old basic vector type and its difference/x() calls. The rest of the layout now uses the new node state and mutable vector types. The spring edge needs to work with those types so the layout builds, and it must keep measuring its current length the same way.

SpringEdge gets its source and target from owner.getNodeState and keeps a scratch delta vector. getCurrentLength writes the difference of the two positions into delta and returns the absolute value of its x component. delta is a BasicVector, and the call uses difference and x(). The node states now return their position as a NodeLike, and the package's plain vector is MutableVectorImpl, with getX-style accessors. So the old calls no longer match the types on either side. I keep the single scratch vector so each length query reuses it, and only switch the type and the calls: subtract into delta, then read getX.

I need to confirm that NodeLike really offers subtract(NodeLike, MutableVector) with the same direction as the old difference, source minus target. I also need to check which axis getX returns on the position object, because NodeState's comment maps the axes in an unusual way. The measure stays based on one component, not the full distance, so that deserves its own look. A test should place two node states at known centres and check that getCurrentLength returns the expected value, and that calling it again gives the same result.